The applet menu's feedback flow is only tested up to the point where it fails. Submitting a long suggestion ends in a "service exception" message because the test environment has no feedback store. Nothing checks that a complaint can actually be sent.

A complaint about the running applet should go through end to end against the stub backend. Without an evidence picture, submission must be refused with the "need evidence image" message. After a picture is chosen from the album and uploaded, the complaint must reach the store with that picture and land on the success screen. This covers the path users rely on to report applets.

Today `feedbackComplaintNamesTheRunningApplet` opens the applet, uses the capsule's more button to reach the feedback home, and opens the complaint submit screen. There it checks that the submit button waits for the `cb_allow` consent box. It then moves to suggestions, where a too-short text is refused and a longer one is submitted. That second submission only proves failure: the comment admits the store is not served, and the assertion expects `fin_applet_service_exception_message`. The successful path, where the backend receives a report, is never exercised.

To cover it, the test has to talk to a backend that answers the feedback calls. So I start `TestBackend` at the top of the test, before `startApplet`. The client probably picks up the backend when the applet starts, so starting it later could be too late. The stub needs to serve the feedback submission and the picture upload, and to record what it received so the test can read it back through `StubLogs.of("applet_feedback")`. Those stub-side pieces are outside this test and still need a look to confirm the route names and the logged `params` shape.

The complaint flow drives the real UI. After ticking consent, I type a reason into `et_content` and press submit with no picture. That must toast `fin_applet_fdbk_report_need_evidence_img`, which pins the rule that a complaint needs evidence. Next I tap `tv_img` on the first child of `rv_question_imgs` and choose "相册" in the dialog that appears. I answer the resulting activity-for-result with a real PNG written to the cache dir, since the upload probably reads the bytes and a missing file would fail in a misleading way. The upload is asynchronous, so I wait until `tv_img_count` reads "1/4" rather than asserting at once.

Two timing details matter. The suggestion test already idled the main looper 600 ms before a second click, which suggests the submit button ignores rapid repeat clicks. I keep the same idle before pressing submit again here. Then, for the success screen, the first `getNextStartedActivity` still returns the album intent that was started earlier. So I poll in a loop until an intent whose component ends with `FeedBackSubmitSuccessActivity` shows up, instead of asserting on the first intent.

Finally I read the first logged `applet_feedback` request. I assert its `type` is "complaint" and its `screenShot` ends with ".png". Together these show that the uploaded picture's reference, not just the text, went to the store. I don't assert the exact stored path, because that depends on how the stub names uploaded files.

Because the backend now answers, the old long-suggestion step would no longer produce the service-exception toast. Its premise is gone, so I drop it. I keep the short-suggestion refusal with `fin_applet_fdbk_report_suggestion_not_less_than_10_words` and the closing check that "×" finishes the applet. I also rewrite the Javadoc to describe the new sequence: refused without a picture, sent with one from the album, the stub keeping both the report and the picture, and the success screen reached.